Several Robolectric test classes each carry their own private copy of the same small helpers. One is a polling wait that settles the host for up to about 10 seconds until a condition holds. The other builds a list of test songs with backing files and MediaStore rows. The copies are identical and drift-prone, and every new test class is tempted to paste them again. The test suite should have one shared implementation of each, living with the other shared test host utilities, so that all screen, fragment and player tests wait and build songs the same way.

Right now AddScreensTest and BookFragmentTest each define a private static await(Callable<Boolean>). It loops up to 100 times, calling Host.settle(100) whenever the condition is still false. PlayerScreenTest and PlayerManagerTest each define a private songs(long...). For every duration it takes the next index from Host.rows.size() + 1, creates a file through Host.addSong under "Music/Q", and builds a Song with that id, title and path. The behaviour is fine. The problem is pure duplication, and both helpers already depend on nothing but the Host class.

Since both helpers already lean entirely on Host internals (settle, rows, addSong), I'll move them into Host as public statics rather than create a base test class. Inheritance would force an unrelated hierarchy on classes that already share Host, and Host is where the other shared test plumbing lives. I'll keep the bodies unchanged: the same 100 iterations of settle(100), and the same Song constructor arguments. That way no test's timing or data changes. In AddScreensTest, await also serves the assertRows helper and the checks on screen::isFinishing. Those call sites just become Host.await. The songs helper in Host declares IOException instead of Exception, which is all addSong needs.

Several other things change with the move. Host gains imports for Song and Callable. Each test class drops its now-unused imports: Callable in AddScreensTest and BookFragmentTest, File in PlayerScreenTest, ArrayList in PlayerManagerTest. I still need to check that those classes don't use File or ArrayList elsewhere before removing them. PlayerManagerTest keeps its File import for other uses. One edge case to keep in mind: songs numbers ids from Host.rows, so ids only come out as 1, 2, … if rows is reset between tests. That holds today because the behaviour is unchanged, and I'll state it in the Javadoc. No new test is needed. The existing suites exercising these paths passing unchanged is the check.